Screen tests running under Robolectric need the host environment a real device gives an activity: Bluetooth on, fine location allowed, and the sport service reachable through binding. Today each test would have to set this up itself. A shared setup that screen tests call before they start is wanted, so the home-screen test can drive the real MainActivity.

BandTestSupport already holds helpers for the band tests. Its method that posts a form and reads the response as a UTF-8 string is one example, and tests also use connect and idle from it. Nothing in it prepares the host side, though. Under Robolectric the default BluetoothAdapter starts disabled, ACCESS_FINE_LOCATION is not granted, and bindService to SportService probably never connects unless the shadow application is told which binder to return. A screen like MainActivity probably checks or binds all three on start, so a test would stall or take a different path.

I'll add a static host() method that enables the adapter through its shadow and grants the location permission on the application. It will also create SportService with Robolectric.setupService and register its onBind result for an intent aimed at that class. Registering for that exact intent assumes the screen binds with the same component. Making it static lets a test call it from @Before and keep its own setup to one call. HomeScreenTest should show the health fragment first and then each tab's fragment visible after a click.